When an activity-result launcher is registered for a new key, its request code is drawn from a random source reached through `q5.d_2.i.a()`, whose purpose is unclear. Request codes should come from the standard Kotlin random source so the registry code is easier to follow and maintain.

Today, when the registry has no request code stored in `registry.b` for a key, the code draws a random int bounded by 2147418112 and keeps drawing until the derived request code is absent from `requestCodes`. It then records the mapping in both directions. Both the first draw and the retry inside the loop go through `q5.d_2.i.a().nextInt(...)`. That helper is opaque and probably only hands back a shared Random instance. Routing through it adds an indirection that says nothing about intent.

I am replacing both call sites with `Random.Default.nextInt(2147418112)` and importing `kotlin.random.Random`. The bound stays the same, and so do the collision loop, the key-keeps-its-code check, and the put order. Only the source of randomness changes. Both draws have to switch together so the loop stays consistent. No other files change alongside this one. It still needs a look whether `q5.d_2` has callers left or can go. A test should pin down that repeated registrations of distinct keys get distinct codes, and that an already-registered key keeps its code.